The quiz step at the end of the song course's first class now asks picture choices with 2, 3 and then 4 options, and nothing checks them. On a landscape phone and on a 4:3 landscape tablet, each picture choice should show all of its options whole and at once, with their pictures drawn and inside the screen. A finger on the right picture should answer it, and the step should be saved at full marks. The same check is wanted for the reading quiz's picture choices, so it should be shareable between the two tests.

Today the quiz step test opens the word-power class's quiz and finds the current page through `select`. That helper only accepts a resumed `LinkQuizSelectFragment` whose "position" argument matches the page. The song course's picture questions are probably hosted by `LinkQuizSelectPictureFragment`, so `select` would never find them and any wait on it would time out. The first change is to let `select` accept either fragment type. The word-power test keeps working, because it still matches the original type.

The new test signs in twice. The first account runs in the landscape phone qualifier set on the method. The second switches to a 1024×768 landscape tablet through `RuntimeEnvironment.setQualifiers`, which avoids writing a near-duplicate test. Native graphics mode is needed because the check for a drawn picture relies on real rendering. The pictures load from a base URL kept in MMKV, so after sign-in I fetch that URL from the API service and store it. Otherwise the images would probably never draw. To reach the quiz, I tap the first class's container in the bought course 11 list, follow into `LinkNurseryPhymeActivity`, and tap row 3 of its step list.

The step lists seem to ignore taps that come too early. I add a private `row` helper that waits for the adapter to have enough items, scrolls to the position, waits for the holder, and then idles 1300 ms before returning the item view. That keeps the navigation code short and collects the timing quirk in one place.

The shared check goes in a public static `allShowWhole(AppFlow, RecyclerView, int)`, because the reading quiz test in another class wants the same assertion. It first waits until the adapter holds exactly `count` items, at least one child is laid out, the first picture is drawn, and no layout is pending. Then, for every position, it requires a view holder whose global visible rect equals its on-screen rect, so the option is not clipped. It also requires the `iv_answer` picture to be drawn. The failure message gives the option index and both rects, so a layout regression on one screen size is easy to read. Using `findViewHolderForAdapterPosition` instead of scrolling matters here: an option that is off screen has no holder, and that is exactly the case that should fail.

To answer a page, I read the option data from the BaseQuickAdapter and find the entry whose answer is 1. I then drag with zero vertical travel at the centre of that option's `iv_answer`. This reproduces a finger press on the picture rather than a programmatic click, which is the behaviour under test. The test loops over pages 0 to 2, expecting 2, 3 and 4 options in that order.

Once the three pages are answered, the test waits for the account's "res" records to mention 92001. It then asserts a percent of 100 and three stars, so the save is pinned down, not just the display. At the end of each round it taps back out of the quiz. A quiz left open behind the second account's run could hear that run's answers and distort it.